The test suite repeats the same ads fixture literal (banner, intmsg, intnumber and intnormal values) in several places: two MainActivityTest cases and the shared openTabMain path. Any change to the ad keys must be copied by hand everywhere, which risks the copies drifting apart. One shared definition is wanted.

Right now typedNameIsSavedThenAdsAreCachedAndTabMainOpens and returningUserWithARoomExtraLoadsAtOnceAndEndsInThatRoom each call store("ads", node(...)) with the same four key/value pairs, and openTabMain in AppTest does it a third time. If the app starts reading another ad key, or one gets renamed, every copy has to be found and edited. Missing one would quietly give tests different fixtures. I'll put a static storeAds() helper in AppTest next to store and node, and have all three callers use it. A constant holding the node would also work, but store already calls idle(), so a helper that does the storing keeps each call site to one line.

Behaviour must not change. The helper stores exactly the same data under "ads", and the tests keep calling it before building MainActivity, so they should pass without edits. While I'm in AppTest I'll also switch waitFor to use assertTrue and import StandardCopyOption directly, which is cleaner.